When the home feed opens, resumes, or is refreshed, it checks whether the user is logged in. If that check fails, the user is sent to the login screen. In practice this happens to users who are signed in but temporarily offline, so they are logged out of their own feed. The other screens are moving to the same behaviour: the home screen should check for a network connection and show a "no connection" message instead. Users who simply lost signal would then stay where they are and keep their session.

Right now the home screen gates three paths on SessionManager.getLoginStatus(HomeScreen.this) equalling "true", ignoring case. Those paths are the CheckTask started in onCreate, the LoadPostsTask2 started in onResume, and the refresh branch that shows the progress bar and reloads posts. When the check fails, each path calls SessionManager.redirectToLogin. Those tasks need the network, and the failure users actually hit is being offline, so the gate tests the wrong condition and gives the harshest response. PostDetail, OtherUserProfile, Following and LoginCheckClickListener are being moved to SessionManager.haveNetworkConnection with SessionManager.showNoConnection. The home screen should match them so every screen handles losing the network the same way.

I'll swap the condition and the else branch at all three sites and keep the rest as it is. I'll keep the string comparison against "true", because haveNetworkConnection is being used at the other screens with that same comparison. Changing the return type here alone would make this screen the odd one out. One risk stays: if the check returns null, equalsIgnoreCase throws. This change does nothing to prevent that, and I should confirm what haveNetworkConnection can return. The onResume comment still holds. The feed reloads on every resume, including the first one right after onCreate, so a device that is offline at launch will probably get the no-connection message from both onCreate and onResume. That is worth a look but not a blocker.

A few related touches go in too. The name tap in the comment-row binding now uses HomeScreenProfileClickListener with the same screen and commenterId arguments. That class has to exist with that constructor, and the old listener's references need checking. The spans list becomes ArrayList<HashMap<String, String>>, so every place that adds to or reads from it must use that map type, or compilation will flag it.

A test should check that with no connection, onCreate, onResume and the refresh action each call showNoConnection and start no load task. With a connection, the same three paths should start CheckTask or LoadPostsTask2, and the refresh path should show the progress bar. It should also check that tapping a commenter's name still opens that user's profile.